AcMain's drawer and bottom-navigation handler, and its destination listener, go by the unclear names `a` and `e`. The main activity implements an equally unclear interface `o`. Tests that drive navigation read poorly and are fragile. The activity should expose its navigation entry point under its standard, descriptive name, and the tests should use it.

AcMain currently implements `o` and overrides `a(item)` as its menu-selection handler. It wires `this::a` into both the side NavigationView and the bottom nav, and `this::e` as the destination-changed listener. I'm renaming these. AcMain will implement NavigationView.OnNavigationItemSelectedListener directly and override `onNavigationItemSelected`. The side view can then take `this`, while the bottom nav keeps a method reference. `e` becomes `onDestinationChanged`. DynamicHolder calls `listener.a(item)` through the navigation view's listener field, so it probably has to follow the interface rename, and its comment has to change with it.

Every test that simulated a drawer tap called `a(...)` on the main activity. This file has two such calls in the ad tests, and MainShellTest, AboutTest and UninstallerTest have the same calls. All of them now call `onNavigationItemSelected`. Behaviour should not change. These ad tests should still pin down that an interstitial shows before AcScanUpdates opens when IS_INTER_HOME is set, and that the scan opens with no ad when no flags are set.